The Swing UI tests interfere with one another. Windows that an earlier test class leaves showing are still around when a later test starts, and the cleanup disposes windows that were already disposed. Each window-based test should begin with no stray windows so it passes whatever the run order is.

Right now the closeWindows cleanup in AddSubChartTest loops over Window.getWindows() on the event thread and calls dispose on every entry. That list still holds windows that were disposed earlier but have not been collected yet, so the cleanup runs dispose again on windows that are already closed. The cleanup also only runs as an after-test hook here. When the tests run in one JVM, another class can leave windows open, and addSubChartOpensOneWindowWithAChartPerRow then counts or finds windows it did not open. I'll guard the dispose with isDisplayable so only live windows get closed. I'll also call closeWindows at the start of the test, before the fresh context is built, so that foreign windows are gone first.

I could instead filter the windows the test inspects by owner or class. Clearing at the start is simpler, and the same pattern applies in PrimaryPlotTest, ChartConfigurePagesTest, AddToChartTest, ChartTimeSalesTest and ChartFilesTest, and the same dispose guard applies in ExportTickersTest, so I'll apply it consistently there. The test should check that exactly one chart window appears even after another class has left windows open.